When an interstitial ad fails to render, the manager only logs the failure. The ad stays marked ready, the caller's show listener never hears about the error, and no show-failure is reported. A render failure should drop the cached ad, tell the caller the show failed, and report it, so that a later load fetches a fresh ad.

Right now the onRenderFail callback in the interstitial listener just logs with Log.e. isIntersReady stays true and mInterstitialAd keeps the broken ad, so show() would still try to show it and load() probably treats the cache as filled and skips a new request. mShowListener gets no onInterstitialAdShowError call, so the caller waits forever, and JAdDataUpload gets no adShowFail report.

I'll handle a render failure the way the other failure paths handle it. I clear isIntersReady, forward msg to mShowListener if one is set, null out mInterstitialAd, and call JAdDataUpload.adShowFail with the insert ad type and mAdConfig.interstitial.adUnitId. I'm unsure whether mAdConfig can be null at this point; it should be set by load, but I still need to check. The field comment that lists when the ready flag clears should also name render failure. The existing tests drive show and load failures, but not the finishing-activity path. Covering onRenderFail itself probably needs a fake SDK callback, so a test there should check the error callback, the adShowFail report, and that a following show() reports no cache.